The profile screen code is hard to read because of confusing names. The profile's email property is called `email1`, though a profile has only one email. The update-response observer also reuses `profile` as its parameter name, hiding the profile being saved. I want clear, consistent names with no change in behaviour, so the code is easier to maintain.

Right now ProfileFragment fills etEmail from `profile.email1`. In the update path it builds a local `profile` (a UserProfileResult) and passes it to `viewModel.updateUserProfile`. It then observes the returned LiveData with an `onChanged(profile: GeneralResponse?)` callback. That parameter shadows the outer `profile`, so `profile.result` inside the callback looks as if it reads the profile being saved when it actually reads the server response. I'm renaming the LiveData to `updateResponse` and the parameter to `response`. The null check, the Toast of `result` and the rest of the flow stay as they are.

The email property is probably being renamed to `email` where the profile model is declared, so the read here has to follow that rename or the build breaks. I still need to check every other use of `email1`, and whether JSON mapping depends on the field name and needs an explicit serialized name. In LoginRegisterActivity I'm also renaming the `pbLoading` ImageView, since it isn't a progress bar. Behaviour should not change, so a test only needs to confirm that the email field still fills in and that the update Toast still shows the response's result.